The wheel physics class, and the vehicle and map physics code around it, call the physics engine through unclear one-letter names such as `bd.c.p`, `l`, `h`, `o`, `q`, `w`, `c`, `y` and `g`. These names probably do not resolve against the JBox2D API we build with, and they make the steering, drag and lateral-grip math very hard to read or check. The wheel code should use the library's real, readable names and keep its current behaviour. The contact callback's boolean also needs a name that says plainly whether a contact is starting or ending.

Today the wheel body class sets its spawn point with `bd.c.p(x, y)`. It scales vectors with `l(...)`, reads their length with `h()`, and computes forward speed with `o()`. It takes the body's mass from `q()` and its centre from `w()`. It applies forces with `body.c(vector, point)`, turns local axes into world axes with `body.y(...)`, and takes dot products with `Vec2.g(...)`. The same one-letter style shows up in the vehicle chassis class, for the joint definition and fixture filters, and in the map physics class, for the fixture definitions and the contact impulse type. The problem is the same in every file: none of these names are the JBox2D methods the rest of the project expects. Fixing only one file would leave the build broken, so the chassis, map physics, contact helper and debug-draw classes all need the same renaming.

Each call needs a one-to-one mapping. `bd.c.p` becomes `bd.position.set`, `l` becomes `mul`, `h` becomes `length`, `q` becomes `getMass`, `w` becomes `getWorldCenter`, `y` becomes `getWorldVector`, `g` becomes `Vec2.dot`, and the two-argument `c` becomes `applyForce`. The `o()` call on the forward normal returns a float that is stored as `currentForwardSpeed`, so it maps to `normalize()`. That method returns the length and also normalizes the vector in place, and I keep it as-is rather than change the math here. The three-argument `applyLinearImpulse(..., true)` becomes the two-argument form with `getWorldCenter()`. This assumes the two-argument overload is the one our JBox2D version offers. I need to check that this form still wakes a sleeping body, or find out what it does instead.

I keep this strictly to renaming and do not rewrite the lateral-grip or drag logic. The clamp stays the same: the right-axis vector is scaled by the negative mass, and when its length is greater than `attack` it is rescaled by `attack / length`. `oldWeirdScale`, the ×5 drag boost and the truncation in `getSpeedPercent` also stay as they are. Mixing a behaviour change into an API rename would make any regression impossible to trace.

The contact callback needs attention. The wheel's `notifyContact` calls its flag `creation`, but pops from `contacts` when the flag is true. Popping on creation is backwards: a contact that starts should push, and one that ends should pop. The `ContactNotifier` interface is being renamed to use `isEndContact`, so I call the wheel's parameter `ended` and update the comment. Pop on an empty deque throws `NoSuchElementException`, so every call with `ended` true must follow a matching push, and slipping follows only `RectangleDrag` entries. The behaviour stays the same. The name now matches what the listener actually passes, and that should probably be confirmed where the contact listener calls the notifier.

Two details matter in the other files. The chassis class reuses one `RevoluteJointDef` for all four wheels, changing only `bodyB` and `localAnchorA` between `createJoint` calls. In map physics, the slope magnitude is the plain sum of `normalImpulses`, not a vector length, so signs count. The renaming must leave both of these exactly as they are.

A test should confirm that a wheel created at (x, y) has its body at that position. It should check that when the lateral vector's length exceeds `attack`, the impulse before `oldWeirdScale` has length `attack`, and that below the limit it is passed through unscaled. It should cover a push followed by a `notifyContact` with `ended` true that pops without throwing, and check that `getSpeedPercent` truncates toward zero.